FetchBeveragesFilterQuery sends the wrong query text. Its document literal contains the GraphQL variable `$query`, which Kotlin reads as a string template and fills with the class's own `query` property, so the server never receives the `$query` variable declaration and reference it expects. The class also lacks the convenience overloads the operation contract expects for parsing a response from a BufferedSource or ByteString and for composing a request body with default settings. Callers should get the exact GraphQL text and be able to parse and compose through these standard overloads, as with the other generated queries.

Right now QUERY_DOCUMENT is built from a double-quoted Kotlin string holding `query FetchBeveragesFilterQuery($query: String)` and `q: $query`. Kotlin treats `$query` inside a plain string as a template, and `query` is a constructor property of type Input<String>, so what reaches QueryDocumentMinifier.minify is probably that Input's toString output in both places, not the literal variable name. Because the value is computed once in the companion, the damage is fixed at class load. The fix is to escape the dollar signs as `\$query`, leaving the rest of the text (the `beverage` alias, the `p: "{ limit: -1 }"` argument, `__typename`, `_doc`, `title`) unchanged. A raw triple-quoted string would not work, since Kotlin still expands `$query` templates inside raw strings, so escaping the dollar signs is needed, and it keeps the text easiest to compare with the other queries. FetchComplexityFilterQuery has the same problem and gets the same escape.

The class overrides only the three-argument composeRequestBody. I add the parse overloads: the BufferedSource one with adapters goes to SimpleOperationResponseParser.parse, the ByteString one wraps its bytes in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. I also add composeRequestBody(scalarTypeAdapters), which calls OperationRequestBodyComposer.compose with false then true, and a no-argument form that uses DEFAULT. The existing override names its parameters sendQueryDocument and autoPersistQueries, so I still need to check the composer's real parameter order to be sure the default means no persisted queries with the document included. I use fully qualified names so no new imports are needed.

A test should assert that QUERY_DOCUMENT contains `$query` twice and no text from Input's toString. It should also check that composeRequestBody() with no arguments gives the same bytes as calling it with DEFAULT, and that parse on a ByteString and on an equivalent BufferedSource give the same Data.